On the support message screen, the send button is greyed out and shows the waiting label while a request runs. When the request fails, or the reply can't be parsed, the button stays stuck that way. The user can't try again and gets no sign that it failed. It should come back and say the send didn't go through.

In SendMess, MessBTN is disabled and given the waiting text before the request is made. The only place it is restored is onSuccess, after the reply parses. The catch block in onSuccess is empty, so a reply that is malformed or missing keys leaves the screen frozen. The String onFailure only logs. I also need to handle the JSONObject overload of onFailure, which the response handler probably uses for error replies that arrive as JSON. Otherwise that path would keep skipping the reset too.

My plan is to make the String onFailure the one place that handles failure. It restores the label "ارسال پیام", re-enables the button and shows a short toast asking the user to retry. The JSON overload and the onSuccess catch block both pass through to it with a null response string. I would rather do that than repeat the reset code in three spots.

The other submission screens share this pattern, so the same fix goes there. The method comment needs to say that failures re-enable the button now. A test should check that after a network error, a JSON error reply and a reply without status or msg, the button is enabled, shows its original label, and the toast appears.